Saving and loading recent emoticons in EmotionRegistry is unreliable. The save runs on a background thread and serializes the live recentEmotions list while the UI may still be changing it. That can fail, or it can write a list that is half updated. The load also clears and refills the live list from a background thread. A recent-emotion category built on that list can see it change underneath it. If serialization throws, the file streams can stay open. I want saving and loading to leave the in-memory list and the file consistent, and to always release the file handles.

The save path starts a new Thread. That thread checks recentEmotions.isEmpty() and then passes recentEmotions straight to ObjectOutputStream.writeObject. The load path runs on a background thread too. It reads the list back and calls recentEmotions.clear() and addAll() right there. Both paths close their streams only on the success path. If writeObject fails because an Emotion is not Serializable, or readObject fails on a corrupt file, the exception jumps past the close() calls. The comment says such failures are only logged. So the streams are probably left open until they are garbage-collected.

The main problem is that the live list is shared across threads. While the writer iterates over it during serialization, the UI thread may add a recent emoji. That can throw a ConcurrentModificationException or write an inconsistent state. The comment says the list is filled in place because a recent category is built from it. That category is probably read on the main thread. Mutating the list from a worker thread therefore races with rendering. I could synchronize on the list, but every reader elsewhere would then have to lock as well. Instead I make a snapshot copy of recentEmotions on the calling thread before the save thread starts, and serialize that copy. The emptiness check moves to the snapshot as well. On load, I still read and deserialize in the background, then post the clear() and addAll() to the main looper with a Handler. That keeps the in-place fill, so the category still sees the entries, and only the owning thread touches the list. This assumes the save method is called on the main thread. The callers still need a look to confirm it.

For the streams, I use nested try/finally blocks so the object stream and the file stream both close even when serialization fails. The existing catch still logs the error. Behaviour stays the same where it should: an empty list still writes nothing and leaves any earlier file, and the file name stays the same in both places. One side effect is that the loaded entries now appear one main-loop tick later than before.

Tests should check three things. First, changing the list right after a save does not change what is written. Second, loading fills the list only after the main looper runs. Third, a non-serializable Emotion does not leave the streams open.